Screens that decide whether to offer chat message search have no way to ask the signed-in account whether its settings allow it. The account layer exposes device name and emoji settings but not the account's own configuration. Pages need to query whether message search is allowed. The answer must be false rather than a crash while the native library is not loaded.

Today ZmAccountNative implements AccountService. Each call checks ZmNativeGate.INSTANCE.isLoaded() and either returns a default or forwards to a private native Impl method. There is no way to read account-level permissions such as message search. The plan is a small AccountConfig interface carrying isMessageSearchEnabled, plus a getAccountConfig accessor on AccountService. Callers then depend on a narrow settings view instead of the whole service. The same native object already holds the account state, so ZmAccountNative implements AccountConfig itself and getAccountConfig returns this. A separate wrapper class would only duplicate the gate logic.

The new method follows the existing pattern. It returns false when the gate reports the library is not loaded, and otherwise calls isMessageSearchEnabledImpl. That Impl needs a matching native symbol, so the native side must export it under this class and signature. Any other AccountService implementations or test fakes also have to add getAccountConfig, which still needs a look. A test should pin down that search reads false before the library loads and that getAccountConfig returns the service instance.